The `Catalog` interface lets callers read all taxes, items and discounts, but it gives no direct way to read all tax rules. Callers that need every tax rule in the local catalog have to fall back on the generic typed read. Tax rules should be readable alongside taxes.

The `Catalog` interface already has a dedicated `readAllTaxes()` next to the generic `readAll(Class<T>)`. There is also `readAllFixedDiscounts()`, which filters out comp discounts. Tax rules are a catalog model type in their own right (`CatalogTaxRule`), but there is no matching accessor, so tax-rule consumers have to pass the class literal themselves. I'm adding `readAllTaxRules()` to the interface, right after `readAllTaxes()`, and importing `CatalogTaxRule`. That keeps the API consistent with how taxes are exposed and leaves room to filter later, as the discounts method does.

The backing store also needs the method. `SqliteCatalogStore` implements `CatalogStore`, and I'll have it simply delegate to `readAll(CatalogTaxRule.class)`, the same as its tax method. Whatever class actually implements `Catalog` probably has to forward to the store, so I need to find every implementer and fake of both interfaces and update them. A test should check that the stored tax rules come back, and that an empty catalog returns an empty list.